The toast helpers in FormUtils are called showToastTwo, showToastThree and showToastFour. The names say nothing about which error each one reports, so call sites are hard to read and easy to mix up. Rename them after the condition each one reports, across every caller.

Each helper shows a long toast with a specific string. showToastTwo shows error_no_internet, showToastThree shows error_server_unreachable and showToastFour shows error_server_reply. Their Javadoc already says this: no network on the device, no reply from the server, and an error or empty reply from the server. At call sites like showFailure or onError in ParticipantByCategoryFragment, though, the numbers hide the meaning. That is probably how ForgotPasswordActivity.showLoading came to show the unreachable toast without anyone noticing. I'm keeping this a pure rename, no behaviour change. The strings, Toast.LENGTH_LONG and the showProgress(false) calls stay where they are.

Callers span many activities and fragments: tournaments, find participant, participant profile, admin users, forgot password, and the participant list fragments. All of them have to move together, or the build breaks. A compile check is really the test here. A small unit test could still pin each renamed helper to its string resource, so future edits don't swap them.